The download tests each stand up their own loopback HTTP server by hand. Every test repeats the same steps: create it on a free port, register a handler, start it, build the URL from its port, and wrap the whole test in try/finally so the server gets stopped. In the resume test and the update dialog test, this plumbing hides what is actually being checked and pushes the body one indentation level deeper. I want these tests to declare only how the fake download answers and get back a base URL. Stopping the server should happen reliably after each test without any per-test cleanup.

Right now brokenOffDownloadIsPausedAndFinishedFromThere creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers a "/" handler that cuts off its first answer after 4096 bytes, then starts the server. The fileUrl is built as "http://127.0.0.1:" plus the server's port plus the APK name. Everything after that sits inside a try block whose finally calls server.stop(0). progressDialogFollowsDownloadToTheEndAndCloses in the dialog test does the same thing, with a handler that waits on a latch. The two copies are nearly identical, and each test has to remember to stop its server.

AppTestBase already has an @After method, killProcess, which stops mServer (the UpdateServer) and then calls Device.killProcess(). That makes it the natural owner of the download server too. I'll add a protected helper that takes an HttpHandler, creates and starts the server on a loopback ephemeral port, keeps it in a field, and returns the base URL ending in "/". killProcess will then stop that server with stop(0), next to mServer and before killing the process. I considered a JUnit rule or a small AutoCloseable wrapper used with try-with-resources. The rule adds a second cleanup path alongside the existing @After. The wrapper still nests the test body and still needs a close in every test. The base class already manages one server's lifetime, so it should manage this one as well.

Edge cases. The helper keeps only one server per test, so calling it twice in a single test would leak the first server. Neither test does that, but it's worth keeping in mind. Stopping the server before Device.killProcess keeps the original order of test finally, then teardown. The order of the two null checks doesn't matter. The returned URL still uses the literal 127.0.0.1 while the bind address comes from getLoopbackAddress(), which is exactly what the old code did. Callers just append the file name, so the URL must end with a slash. Because of that, ResumeTest can use url + APK.getName(), and the dialog test can use a local apkFile and its getName(), giving the same "app-v2.apk" path as before.

Besides the base class, both test files have to drop their com.sun.net.httpserver.HttpServer, InetAddress and InetSocketAddress imports. The test bodies get un-nested, with nothing else changed. The handlers stay as lambdas and now go to serveDownloads, since HttpHandler is a functional interface. The base class gains imports for HttpHandler, HttpServer, IOException and the two address classes.

This is a test refactor, so the tests themselves are the check. ResumeTest should still see exactly the ranges "bytes=0-" and "bytes=4096-". It should still see a 4096-byte partial file while paused in state 3, and a finished APK that matches byte for byte. The dialog test should still reach "100%" and end with the progress activity destroyed. One thing to watch: if a test fails partway through, the server must still be stopped by the @After method, so the next test in the same run doesn't inherit a live handler.